When a contact's phone entry is tapped before the call permission is granted, and the user then grants it, the app does not always do what the tap would normally do. It always goes down one fixed call path, whichever item was tapped. After the grant, the app should act exactly as if the permission had already been there.

Today `onItemChildClick` stores the tapped `DPhone` in `dPhone` and resets `areaCode` before the permission check. The rest of the method probably picks between the callback path in `callLogic` and the direct paths based on the tapped view. When the grant comes back through `hasPermission` with request code 2, only `callLogic()` runs. So a tap that should have taken a direct path, with its own `areaCode` derived from the number, probably ends up on the callback path instead. I could record which branch was chosen and copy that dispatch into the permission callback. That would duplicate the decision logic, and the two copies would drift apart. Instead I keep the tapped view in a new field and replay `onItemChildClick` with the adapter, that view and the position of `dPhone` in the adapter data.

The replay checks the permission again. Once it is granted that check should pass, but I still need to confirm it cannot send the request a second time. If the adapter data changes between the tap and the grant, `indexOf` may return -1, or the stored view may have been recycled, so that case needs a look. A test should deny, then grant, for each kind of child item, and check that the action matches what happens when the permission was held from the start.